Devices reported by explorers do not come through discovery properly. A device from an explorer whose id differs from its transport name can fail to merge, or its route is never stored or matched. Later route removals for it then do nothing. Turning a transport off also does not stop that transport's explorers from adding or removing devices. Discovery should key each device's routes by the transport they belong to, the same way device records and route comparisons already use channels. An app flinging to a Fire TV should see it discovered and later lost.

Right now DiscoveryManager uses explorer.getId() wherever it deals with an explorer's route. It uses that id to pull the route out of the reported DeviceInfo and to store it on the merged device. It passes the id to MergeHelper.mergeRoute and clearInetAddress, records it with addRouteId, removes the route under it in removeDeviceRoute, and looks it up in removeRoutes. The gates in addDevices and removeRoutes also check disabledTypes against the explorer id. A DeviceInfo's routes map, though, is keyed by channel: the route helpers take a channel argument, and the test device carries its route under "inet". When an explorer's id is not the same string as its transport, every one of these lookups misses.

The failures are concrete. For a newly seen device, infoFromExplorer.getRoutes().get(explorer.getId()) returns null, and the deepCopy() on it throws. For a known device, mergeRoute finds nothing to merge, so the route id is never recorded. On removal, getRoutes().remove(explorer.getId()) returns null, so the route is never dropped and "lost" never fires. The disabledTypes check probably holds transport names, so it never matches an explorer id and disabling a transport has no effect.

The fix is to key all of these by explorer.getTransportType(). I do not want to teach each explorer to report under its own id, because the rest of the route plumbing already thinks in channels. Another option is a mapping table from id to transport, but that would just duplicate what getTransportType() already provides. I am keeping the comment's intent, that only the explorer's own route is kept for a newly seen device, but "its own id" now means its transport, so I should reword that comment. The stale-removal guard stays as it is. A route is dropped only if sameAs matches what the explorer reports; otherwise it is put back, now under the transport key.

While I am in this code, I am changing how the two DeviceServices are built. buildDeviceInfo and the lost-device result both use new DeviceServices() followed by setDevice. I am switching them to the two-argument constructor with a copy of the info and a fresh ArrayList<Description>, the same form ExplorerManager uses. That way the services list is present and mutable before buildDeviceInfo calls addToServices, and the lost-device result carries an empty list rather than whatever the no-arg constructor leaves. I should confirm what that default actually is.

Several edge cases remain. An explorer that truly reports no route on its transport would still hit a null before deepCopy in the new-device branch, so I need to check whether that can happen. Two explorers sharing one transport will now write to the same route slot, which is the intended behaviour since the route belongs to the channel. The ids passed to addRouteId are now transport names, so anything consuming MergeResult route ids, such as listeners or the registrar, needs a look to make sure it expects channels. The code that fills disabledTypes also needs checking to confirm it stores transport types.

A test should run discovery end to end. It should start the core service, start FlingManager, and wait for "discovered" from a device reported on an explorer whose id differs from its transport. Then it should remove that route and wait for "lost". A second check should disable the transport and assert that no events arrive. The waits should poll rather than assume synchronous delivery, because callbacks may come from other threads.